The flag that remembers whether audio was playing before the settings dialog opened is named as though it meant "paused", but it is set when playback was running. Readers misread the cancel-and-resume logic. The name should say what the flag actually means, with behaviour unchanged.

Right now, tapping play_set checks whether playButton's tag equals pauseTag, meaning playback is running. If so it sets pausedBeforeSet to true, otherwise false, and then always calls pausePlayback. DialogCancelListener reads the flag and calls resumePlayback when it is true. The logic is correct, but the name says the opposite of what the value holds, and even the comment has to explain that. I am renaming the field to playingBeforeSet rather than inverting its value. Inverting would mean flipping both the assignment and the listener's check, which is more risk for no gain.

The cancel listener must switch to the new name. Any other reader of the field probably needs a look too. The book player activity has the same problem: wasPaused becomes wasPlaying, and its swapped startPlayback and pausePlayback names get fixed, with their callers updated to match. A test should pin down the behaviour. Opening settings while playing and cancelling resumes playback. Opening it while paused and cancelling leaves playback paused.